The scan-error handler in MeizuHaloActivity matches BleScanException reasons against bare integers (1 through 9, plus Integer.MAX_VALUE - 1). Nobody can tell which failure each branch means without looking up the library, and a mistyped number would pick the wrong message with no error from the compiler. The handler should name each reason, and which message the user sees for each failure must stay exactly as it is today.

Right now the switch on bleScanException.getReason() sends each numeric code to a string resource. 1 goes to ScanException1, 2 to ScanException0, 3 to ScanException2 and 4 to ScanException3. From there 5 goes to ScanException4 and 6 to ScanException5, then 7 to ScanException7 and 8 to ScanException6. 9 goes to ScanException8, and Integer.MAX_VALUE - 1 goes to ScanException9. That last case needs its own comment to explain it. I'll use the named constants that BleScanException exposes: BLUETOOTH_DISABLED, BLUETOOTH_NOT_AVAILABLE, LOCATION_PERMISSION_MISSING and LOCATION_SERVICES_DISABLED, then the five SCAN_FAILED_* reasons and UNDOCUMENTED_SCAN_THROTTLE. With names in place the comment isn't needed.

The resource numbers don't match the case numbers in a tidy way, for example 7 and 8 swap their messages. So I'm keeping each branch's message as it is and only renaming its label. Before relying on this I still need to check that each library constant really has the value of the literal it replaces. If any differ, the user will see a different message for that failure. A test should give a BleScanException for every reason, including the throttle value, and check each resource ID against today's mapping. It should also check that an unknown reason still falls through to default. The same kind of cleanup goes into the permissions dispatcher: Manifest.permission strings, REQUEST_INITBLUETOOTH instead of 0, and Build.VERSION_CODES.M instead of 23.